The phone area-code picker on the bind-mobile screen fills its dropdown with area-code entries. The generic selection popup it uses still treats every row as a saved-account item, so drawing the rows crashes. The area-code list needs to display without crashing.

SelectPopup is generic in T, but getView casts every element to AccountModels.Account.AccountItem. The class comment already warns that any other element type throws ClassCastException when rows are drawn. The area-code picker in TentsSweetmeats holds a List<AreaCode> but declares its popup as SelectPopup<AreaCodeData>. That declaration is inconsistent with the list, and the cast is wrong for the data either way. The saved-account list now has its own AccountListPopup, which casts to SavedAccount and handles deletion, so SelectPopup probably no longer needs to serve accounts.

I'll point the cast, the import and the class comment at AreaCode from the new AreaCodeResult model. I'm choosing this over making the adapter truly generic with a label callback, because it keeps the change small. The row presumably shows the area code's name, so the text binding needs a look to make sure it reads getName. In TentsSweetmeats the popup field becomes SelectPopup<AreaCode>. I also need to check whether any remaining caller still passes account items. A test should open the popup with AreaCode entries and confirm that each row renders its name without throwing.